A raw export request for a data model that does not exist, or that the requesting user cannot see, currently fails with a generic 500 error. It should return a 404 with the message "Unknown DataModel", so clients can tell a missing model apart from a server fault.

In ExportResource, declarationService.load(packageId, userId, AccessMode.READ_ONLY) probably returns null when no model matches the id for that user. The code then calls declaration.getDomainModelId(), which presumably throws a NullPointerException. That surfaces as a 500 whose body has only some errorMessage. The existing test expects exactly that 500 for a random UUID, so it is pinning down the accidental behaviour. I plan to check for null right after the load and throw a DomainException with ErrorCode.UNKNOWN_DATA_MODEL, the message "Unknown DataModel" and the packageId. I expect the existing exception mapping turns that code into a 404. I still need to confirm that mapping.

In the test, the unknown-UUID case should now expect 404 and a body containing the exact "errorMessage":"Unknown DataModel" text. I also want to cover a valid dmId requested under a random user id, which should give 404 too. The malformed-id case stays at 500 with IllegalArgumentException.